The service coupon create/edit screen no longer builds. Its activity still refers to views by names that the generated layout binding does not have. The coupon type label, the chosen-service row and the save button are all reached through these names. The same mismatch has been cleared up in the goods and refuel coupon screens, and this screen should match them. After the fix, the chosen or fixed service names should show in the service picker row, the category name should show in the type row, and tapping save should submit the coupon.

Right now the activity writes the selected service names, the fixed service name from the intent and the loaded detail's effect names into `couponTypeNameTxt`. It writes the category name, in add mode from the intent and in detail mode from the loaded info, into `couponTypeNameText`, and it wires the submit click on `saveButton`. The generated binding for this layout has none of those fields. It exposes `tvChooseService`, `tvCouponTypeName` and `tvSave`, a `YcMaterialButton`, along with a separate `tvCouponTypeNameTxt`. So the file fails to compile against the current layout ids.

I'm mapping each reference to the view its code path plainly means. The existing comment already says that onClick ignores `tv_choose_service` for a fixed service, and `flChooseService` is the row that gets disabled, so the service names belong in `tvChooseService`. I'm not pointing them at `tvCouponTypeNameTxt`, even though that name is the closest match to the old one. That view is probably a static label for the type row, and filling it with service names would put them in the wrong place. The category name goes to `tvCouponTypeName`, and the click listener moves to `tvSave` and still calls `submitCoupon(contentBinding, this, it)`. The other references in this file, such as `etUseDesc`, `tvRemarksCount`, `etCustomerConsumeMoney` and `etEnjoyDiscounts`, already match the binding and stay as they are.

Behaviour should otherwise stay as it is. The event payload is still split into ids and display names, and the names are joined with ",". A fixed service still disables `flChooseService`. The detail load only sets the service text when `effectIds` is non-empty. A missing category still falls back to 0 and goes through `updateViewsByType`. I should still grep the rest of the project, and this layout's XML, for any leftover uses of the old field names.

A test, or at least a manual check, should pin down four things. Picking services shows the joined names in the choose-service row. The fixed-service intent shows its name there and the row cannot be tapped. Add and detail modes both show the category name in the type row. Tapping save reaches `submitCoupon`. The build succeeding is the first gate.